The storage helpers log through single-letter Logger methods such as e(), a() and c(), so nobody can tell a failure from a diagnostic trace. These calls should go to level-named logging methods so that log severity is clear, and the single-letter aliases can be retired across the codebase.

In StorageUtils, the else branch of the check that guards creating the external storage directory calls Logger.e(), and so does the catch block in the recursive delete. The folder-discovery path builds a message with StringBuilder and then calls Logger.a(), and the code that saves the chosen folder name into appPreference calls Logger.c(). The letters say nothing about severity. Logger already has error(), debug() and exception(), so I map e() to error(), and both a() and c() to debug(), because they only trace which folder was found or picked.

This only makes sense if every caller moves in the same pass. FileDigest and the Wifi classes also call b(), g() and i(), so I convert those callers and then delete the six aliases from Logger. Any caller that is missed will fail to compile, and a build catches that. The built message strings are still not passed to the logger, and I am not changing that here. A test should confirm that the project builds without the aliases and that the delete and folder-selection paths behave as before.